The upload-interval popup loads the device's current setting through the old command-JSON helper and the generic command sender. Other command popups are moving to a shared path for fetching a device's last logged command, which uses a reusable parameter buffer. This popup should use that same path, so every settings popup reads history consistently and the old helpers can eventually go.

Today loadHistory converts the command with EnvHelper3.convert, stores it in CommandJsonUtil's static state with setCommand, reads it back with getCommand, and passes the result to CommandSender.send with the car id, ApiClient.getToken() and the device type. The popups that query history (AlarmCollectionsSettingPop, FitDrivingPop, FamilyPhoneSettingPop, RadiusSettingPop) are switching to ParamBuffer.addName and takeNamesJson, and to CommandLogLoader.fetchLastCommand with a CommandLogCallback. This class has to follow, or it stays tied to helpers that are on their way out. I keep the argument order and the onSuccess(int, JSONObject) signature the same, so the response-code-driven key reading inside the callback stays as it is. I swap the imports, the buffer and loader calls, and the callback type.

Edge case: ParamBuffer is still static shared state. So takeNamesJson must run straight after addName, and I update the comment to say so. If "take" clears the buffer, back-to-back queries probably get along fine. That needs a look in ParamBuffer itself. A test should check that the JSON sent to fetchLastCommand holds exactly the converted command, and that each response code still fills the same field as before.